In LittlePhase, the constant that holds the JSON key for the file-show field is spelled File_SHOW_STR. Its neighbours, such as PDF_FILE_NAME_STR and USER_ROLE_STR, use upper snake case, so this one breaks the naming convention and trips style checks. It should be renamed to match the others. Behaviour must stay exactly the same: the field is still fileShow, the JSON key is still "filePopup", and serialization and parsing must still agree on that key.

The class keeps its JSON key strings as private static final constants. The one for the file-show field is named File_SHOW_STR with a mixed-case prefix, while every other constant in the block is fully upper case. Its value is "filePopup". The comment above it explains why the constant matters: the field is fileShow but the key is filePopup, so both the writer and the reader must use the same constant.

The fix is a straight rename to FILE_SHOW_STR. I keep the string value and keep the comment as it is, because that comment describes exactly the mismatch this constant guards against. I do not inline the literal "filePopup" at the two call sites. The whole point of the constant is that one definition feeds both directions. Because the constant is private, its only uses should be inside this class. There are two: the .put call in the serializer and the jsonObject.getInt call in the parser. Both have to switch to the new name in the same edit, or the class will not compile.

Nothing else in the parsing path changes. The parser still uses getInt for this key, so a missing filePopup entry behaves the same way it does now. A round-trip test would pin this down: serialize a LittlePhase with a known fileShow value, check that the output JSON holds it under "filePopup", then parse it back and confirm getFileShow returns the same value.